The new-member coupon screen's view model still depends on unclear helper types for JSON parsing, class casting and event emission. It also uses the old analytics event naming and coroutine launch form, which the rest of the module is moving away from. It should parse the stored coupon banner with Gson directly, emit its dismiss event and view analytics through the current APIs, and keep its preferences available. After the apply request, the screen also needs a way to hold the apply button's current state briefly and then return it to idle, so a user can try again.

Today the constructor reads the stored banner JSON from preferences. If it is null, the banner stays null. Otherwise it goes through `JsonExtKt.json`, a `new ob.i_2().c(...)` call and `r0_2.m0(...).cast(...)`, and the result goes through `checkNotNullExpressionValue`. A present banner tracks `AnalyticsManager.Event.OnboardingCouponViewEvent` with source Explore. A missing one calls `events.l(CouponEvent.Dismiss.instance)` so the screen closes. State starts at `LoadState.IDLE`, the only value in which the apply button launches a request. Nothing in the class ever moves it back to `IDLE`, so after one request the button stays stuck.

The helper calls are unclear names whose meaning I only know from the message text: "Gson().fromJson(this, …CouponBanner::class.java)". I am replacing them with `new Gson().fromJson(bannerJson, (Type) NewMemberCouponBanner.class)` followed by `NewMemberCouponBanner.class.cast(parsed)`. This keeps the same behaviour: a result of the wrong type throws at the cast instead of failing later. The handlers elsewhere are moving from `AnalyticsManager.Event` to `AnalyticsManager.AnalyticsEvent` and from `track` to `trackEvent`, so I use `AnalyticsEvent.OnboardingCouponViewEvent` here. I also switch the dismiss to `events.emit`. I am dropping the `androidx.fragment.app.r0_2`, `app.text.i_2` and `JsonExtKt` imports.

For the reset, I add a public method that launches on `ViewModelKt.getViewModelScope(this)` through `CoroutineLauncher.launch`. It uses the two-argument lambda form the other handlers now use. The body runs in `ResetButtonStateCoroutine`, which holds the current state for a second and then sets it to `IDLE`. Running this in the view model scope means it is cancelled with the view model and does not outlive the screen. I also store `preferences` in `repository` so the coroutine and later code can reach it. I need to confirm that this field exists with a compatible type.

On edge cases, the null path is unchanged: banner null, no analytics, dismiss emitted. I also need to check the accessor used to read the stored banner JSON against `UserPreferences`. It must return the coupon banner payload and not some other stored value, or every parse will fail or dismiss. If Gson returns null, for example for an empty string, the cast passes null through and the not-null check throws. That matches the old strictness.

Callers also have to change. The coupon fragment or composable needs to call the new reset method after a request finishes, and `ResetButtonStateCoroutine` has to exist. Tests should cover three things. A null stored JSON emits `Dismiss` and tracks nothing. Valid JSON yields a non-null banner and one `OnboardingCouponViewEvent` with `Source.Explore`. After the reset is called with a non-idle state, the state returns to `IDLE` once the delay passes, and not before.